The "my questions" list has three problems. If a request finishes after the view is torn down but while the fragment is still attached, the app can crash on a missing refresh layout. When loading a later page fails, the page counter stays advanced, so the next load-more skips a page. Recycled rows for read-once answers whose countdown hasn't started can show a timer still ticking from a previous item. All three should be fixed.

Both network callbacks return early when `!isAdded()`. Otherwise they go on to `mRefreshLayout.refreshFinish(0)` and the load-more status. A fragment can still be added after its view is gone, so `mRefreshLayout` is probably nulled in view teardown and can be null at that point. I'll add `mRefreshLayout == null` to the same early-return guard in both onSuccess and onFailure. I'm not checking every view separately, because that field is the first one touched. Loading is still dismissed first, as the comment says.

On failure with `CUR_PAGE > 1`, the code shows a toast but leaves `CUR_PAGE` as it is. I infer that load-more bumped it before the request, so a failed page 3 means the next attempt asks for page 4. Decrementing it in that branch rolls it back. Page 1 is left alone.

In the adapter, the branch for "阅后即焚 and countdown not started" never stops `holder.count_down_timer`. A recycled holder can therefore keep running the timer of the item it showed before. Calling `stopTimer()` there clears it.

Tests should cover three things: a callback arriving after the view is destroyed doesn't crash; a failed page 2 followed by a retry requests page 2 again; and scrolling so that a ticking row is recycled into a not-started one shows no live countdown.